The `pagerSortsAndSearches` test for the job 21 category pager sorts by rating first and then searches. Searching after a sort does not check that search narrows the default card list. Searching should be checked on the unsorted pager first, with sorting checked afterwards, so each assertion covers a clear state.

Right now `pagerSortsAndSearches` taps "sort", picks "By rating", confirms with "button1", and asserts that `firstTitle()` is "Our office". Then it taps "search" and types "team" into `search_src_text`. It expects "Meet the team" to be present and "Our office" to be gone. So the search runs against a list already reordered by rating, and the narrowing check depends on the sort that came before it. I want the search checked against the pager's initial state, and the sort checked on its own.

I'll put the search and its two assertions first. Then I'll call `runner.back()` to leave the search before tapping sort, because the sort control is probably not reachable while search is open. Back probably also clears the filter, which is why "Our office" can be the first title again. I'll check that this holds. The rating assertion stays the same, now at the end, and I'll update the doc comment to match the new order. Nothing outside this test needs to change.